On the home app center, tapping a collected light app or a bookmark does nothing; only cells from the app list respond. Entries whose address is an hsopenpage URL with a template and JSON args (and http entries, which get wrapped into one) do not open properly, because the home screen passes them on as plain gmu URLs. The title and calling page prepared for them are dropped. The radar button is also hidden on this screen. Every cell should open its app the way the inter app center screen opens it, and the radar button should be visible.

Today the item click handler calls Integer.parseInt on cellInfo.tag before doing anything. Cells from the app list get their index as a string, so they pass. Collected light apps and bookmarks carry their name as the tag, so parseInt throws, the catch swallows it, and the tap is silently lost. The check does no useful work: the url and name come from cellInfo.qiiInterAppliCenterApp either way. So I drop it and let every cell go through the same path.

The second problem is interAppliCenterElementOnclick. It ignores the param it receives and hands the raw url to GmuManager.openGmu(appUrl). An hsopenpage://template?args={..} url carries JSON that the gmu:// parser cannot handle. The click handler turns http addresses into exactly that form, and for hsopenpage addresses it fills param with goto_page and title, which then goes nowhere. InterAppliCenterFragment already solves this with HybridApplication.urlToJSON: take "template", let "args" replace the params when present, and call the four-argument openGmu. I reuse that approach instead of inventing a second parser, so both screens open the same entries the same way.

urlToJSON returns null for urls it does not recognise. The sibling fragment used to fall straight into a NullPointerException there, and it is being fixed alongside this. Here a null result means a gmu:// url, which goes to GmuManager.openGmu unchanged, so existing entries keep working. If the JSON has no "template", getString throws a JSONException, which is logged, and nothing opens. That matches the other fragment. The args built for http entries use single quotes around title and startpage, and urlToJSON probably accepts that since the other fragment relies on it, but it still needs a look. The stale comments about the tag check and "passes on only the URL" have to be rewritten.

isShowRefreshButton currently returns false, which hides the radar button on this screen. It should return true; the button is probably styled in onResume to open gmu://rardar. A test should pin down four things. A cell with a non-numeric tag opens its app. An hsopenpage url with args opens its template with those args instead of the built param. A plain gmu:// url reaches openGmu unchanged. The button is shown.